The restart lambdas for our Compose UI, such as LabeledFieldUpdate, compute the changed flags by calling an opaque helper, `v0.b_2.z`. Readers can't tell what that call does. They should call the Compose runtime's documented flag-update function directly, so the recomposition path is understandable and stays tied to the runtime's own API.

Right now LabeledFieldUpdate.invoke re-calls TagEditorKt.labeledField with the captured arguments, the composer and `v0.b_2.z(changed | 1)`, followed by changed2. The `| 1` forces the "changed" bit before the flags are adjusted for the restart. `z` is an unclear name, but the call shape matches Compose's updateChangedFlags. Naming RecomposeScopeImplKt.updateChangedFlags directly makes the intent visible. I'm assuming the two do the same thing, and I'll check that `z` is exactly that runtime function before swapping. I keep changed2 and the `changed | 1` argument as they are, because only the first flag word goes through the helper.

The same call appears in many other restart blocks: separator, actionText, albumArt, addDeleteRow, the help and sort dialogs, trackInfo, titleField, the editor screen's literal 2097153 and EditorDialogs. All of them should switch together so nothing still depends on `v0.b_2.z`. Each file needs the import. Behaviour should not change. A test should pin down that a recomposition of labeledField still skips or redraws exactly as it did before.